The conversation view model has a flag called `busy`, but it does not track whether the app is busy. It only decides whether the upgrade/VIP prompt overlay appears during a conversation. People reading MainActivity or the action classes take it for a loading indicator and misread the code. The flag should get a name that says what it really controls, and its behaviour should stay exactly the same.

Today `ConversationViewModel.busy` is a MutableLiveData<Boolean> that starts at false. ShowBannerAndBlurAction posts true to it. UpgradeClickAction and ResetLoadingAction post false. MainActivity posts false when `loading` turns false, and it shows ImageBackgroundUI only while `loading` is true and `busy` is true. So the flag's one job is to show the upgrade prompt. The name "busy" sits right next to `loading` and hints at a second kind of progress state, which it is not. I'll rename it to `showUpgradePrompt`, with the backing field `showUpgradePromptFlag`. I'm keeping it as a LiveData with the same postValue writes, because changing its type or merging it into `loading` would change behaviour. I only want clarity here.

Every place that uses it has to follow. That means the observer and the LaunchedEffect reset in MainActivity, the three action classes, and the ConversationOverlayTest timeout message. I'll also rewrite the comments that say "busy" so they talk about the prompt. The overlay condition still needs both `loading` and the flag to be true, and the posted-false ordering in the LaunchedEffect stays as it is. The existing overlay test should pass unchanged apart from its diagnostic text. That confirms the prompt still appears and clears the same way.